In the club video feed, a like or follow whose server reply arrives after the user has scrolled on to another video crashes the app. The row for that post is no longer laid out, and the code expects it to be. Separately, when saving a video from the share sheet fails, nothing happens: no message is shown and the progress dialog stays open. The same download failure on the post detail screen behaves the same way. Late replies should be applied without crashing, the post should show the right state when the user scrolls back to it, and a failed download should tell the user "下载失败" and close the dialog.

When a "点赞" or "关注" reply comes back, the fragment finds the row with `findViewByPosition(data.pos!!)!!` and then reaches into it for `iv_zan`/`tv_zan` or `gz`. That forced unwrap assumes the row is still attached. In a paging feed the user can easily swipe to the next video before the network call returns, and then the lookup gives null and the app crashes. The like flag `is_dz` is already flipped in `list1`. The new count goes only into the TextView, though, and the follow state never goes into the model at all. So even a non-crashing view update would be lost once the row is rebound.

I'm keeping the direct view update for the visible case, because it gives instant feedback without rebinding and without touching video playback state. The views become nullable with safe calls, and `list1` becomes the source of truth. I'll write `data.text` into `zan` and set `is_gz` to "1" alongside the existing `is_dz` toggle. The other option was `notifyItemChanged(data.pos)`, but rebinding the row that holds the playing video could disturb the player, so I'm avoiding it. The adapter's binding probably already reads `zan` and `is_gz`. That still needs a look to confirm the row shows the right state when it comes back.

For downloads, `onCheckerDownloadFail` is empty here and in `Friends_XqActivity`. Both will show "下载失败" with `ToastUtils.showShortToastSafe` and dismiss the dialog. The tests should cover both screens: force the video download to fail, wait for the toast, and assert the latest dialog is no longer showing. For the feed, click unlike on the first row and scroll to position 2 so that `findViewByPosition(0)` is null. Then settle, assert there is no crash, and check that the backend no longer lists the like.